The channel-flow base class `uv1` keeps its buffer-overflow policy in an opaquely named type, `pa1`, with a `SUSPEND` value. That hides that this is really the coroutines library's overflow setting. Readers and callers such as `BytesUtil` then have to guess what the field, the constructor parameter and the `c`/`i` methods mean. The class should state its overflow policy in the coroutines library's own overflow type, so its contract is readable and consistent with neighbouring code. Fusion and `toString` output must keep working exactly as they do now.

Right now `uv1` stores context, capacity and an overflow policy typed as `pa1`. The fusion method `c` treats only a `pa1.SUSPEND` request as something to merge with the flow's own settings; any other overflow value replaces capacity and overflow outright. The description builder adds "onBufferOverflow=" only when the stored value differs from `SUSPEND`. The abstract factory `i` and the constructor also take `pa1`. The logic is fine; the type name is the problem. Its usage, a SUSPEND constant compared by identity and printed in a flow description, matches the coroutines `BufferOverflow` enum.

So I'm retyping the field `c`, the constructor parameter, the `c` override, the local variables in the description code and the `i` signature to `kotlinx.coroutines.channels.BufferOverflow`, with the import added. I'm not adding a wrapper or a mapping between the two types: a conversion layer would keep the unclear name alive and add a second place to keep in sync. Comparisons stay as identity checks against `SUSPEND`, which works the same for an enum.

Every subclass that implements `i` has to change its signature too. So does any reader of `cf.c`: `BytesUtil` compares it against SUSPEND and passes SUSPEND into `czg`, so `czg`'s parameter type probably needs a look as well. The `nb5` interface declaring `c` has to agree. A test should pin down three things. Fusing with a SUSPEND request merges, and a DROP_OLDEST request replaces capacity and overflow. The description omits onBufferOverflow for SUSPEND and prints it otherwise.